The terms acceptance screen, like several other screens, is written against a project-local composer wrapper with its own type and method names (a compose context, a locals map, a restart scope) rather than the standard Compose runtime types. That leaves two vocabularies for the same operations and makes these screens awkward to call from, and mix with, code that uses the ordinary Compose runtime. The screens should be expressed directly in terms of the standard Compose runtime API. Their layout, change-detection and skip/restart behaviour must stay exactly as they are today.

Today acceptScreen and acceptScreenWithViewModel take a runtime.ComposeContext and call its own methods. They open a group with beginRestartable and compute dirty bits with changed and changedInstance. shouldRun decides whether to execute or skipGroup. The composite key comes from keyHash and locals from currentLocals, typed as LocalMap. Nodes open with startNode and close with endGroup(true), remembered values go through remembered and updateRemembered, and endRestartable hands back a RestartScope whose block reruns the screen. Every one of these has a direct counterpart on androidx.compose.runtime.Composer, and the sibling screens (the onboarding content, the link screens) are moving to Composer the same way, so this file has to follow or its signature won't line up with its callers.

The fix is a mechanical rename onto the runtime API. I considered keeping the wrapper as a thin adapter, but then every caller that already holds a Composer would need to convert, and the wrapper's only job would be renaming. Replacing the types outright leaves one vocabulary. The mapping runs as follows. beginRestartable becomes startRestartGroup. shouldRun becomes shouldExecute and skipGroup becomes skipToGroupEnd. keyHash becomes compositeKeyHashCode. currentLocals becomes getCurrentCompositionLocalMap, typed CompositionLocalMap. endGroup(true) becomes end(true). remembered and updateRemembered become rememberedValue and updateRememberedValue. endRestartable becomes endRestartGroup, returning RecomposeScopeImpl. I import Composer, CompositionLocalMap and RecomposeScopeImpl and drop the ComposeContext, LocalMap and RestartScope imports, keeping ComposeOps and SlotMarker.

The one rename that is more than spelling is startNode to startReusableNode. The surrounding logic stays the same: create the node when composer.inserting, otherwise reuse it. The starts and ends still have to pair identically on every pass, the box's end(true) before the column's end(true). I'll keep that order untouched.

The bit arithmetic doesn't change and must not. In acceptScreen, uiState gives 4 or 2 and onAcceptClicked gives 32 or 16. The body is skipped only when i0$iv & 0x13 equals 18. The button receives i0$iv >> 3 & 0xe | 0x30000000. In the view-model variant, the skip test is i0$iv & 3 against 2. The ActionRunner callback is rebuilt when (i0$iv & 0xe) is 4, when changedInstance reports a new viewModel, or when the slot holds SlotMarker.empty. Only the accessor names around these expressions change.

Several things outside this file probably need a look. ComposeOps.applySetter, ComposeOps.collectState, ColumnPolicies.create, StateModifiers.rememberState, Spacers.spacer and KeyHashHelper.update all receive the composer, and they need to accept a Composer now. The locals setter has to take a CompositionLocalMap. The restart path assigns scopeUpdate.block, so I should confirm that field is reachable on RecomposeScopeImpl from here. composer.inserting and createNode are used as-is, and I'll check they resolve on the new type. SlotMarker.empty has to remain the sentinel rememberedValue returns for an empty slot, or the first-composition check breaks. The further files in this migration, such as the onboarding screen's unclear f0 types, follow the same pattern.

For testing, compiling is the first gate, since any leftover wrapper call fails there. Beyond that, a composition test should pin down that the terms screen renders the weighted box, the 16 spacer and the 48-high full-width button. Recomposing with the same uiState and callback should skip the body. Changing uiState should rerun it, and the remembered onAcceptClicked should stay the same instance across passes until the viewModel changes.